Version comparison gets versions with different numbers of dot-separated parts wrong. A version with more parts always counts as greater, so "2.0" ranks below "1.0.0". Parts should be compared in order, with the longer version winning only when all shared parts are equal.

In the version comparison in `Utils`, `ver1` and `ver2` are split on dots into `str1` and `str2`. If the lengths differ, `result` is set to -1 or 1 from the lengths alone. The part-by-part loop runs only in the `else` branch, when the lengths match. That is why "2.0" sorts below "1.0.0": the digits are never looked at.

I'll keep the length check but treat it as the default outcome. The loop then runs in every case, bounded by `Math.min(str1.length, str2.length)`. I'd rather do this than pad the shorter version with zeros. It keeps the existing structure, and it keeps the rule that "1.0" is below "1.0.0". This relies on the loop only overwriting `result` when parts differ, and I need to check it never resets `result` to 0 on equal parts. The handling of non-numeric parts, where a digit stays -1, also needs a look for mixed lengths. Tests should pin down that "2.0" is greater than "1.0.0", that "1.0" is less than "1.0.0", and that equal-length comparisons behave as before.